Every Robolectric fragment test builds its own `FlightDataRule` with a hand-written Koin module that rewires repositories, managers and view models. The wiring is duplicated across test classes, drifts from the production graph, and must be touched whenever a constructor changes. Fragment tests should get their dependencies from one shared setup that mirrors the app's real graph, so individual test classes carry no wiring of their own.

Today each fragment test, such as the boarding pass test, declares a `@get:Rule` `FlightDataRule(server, module { ... })` listing exactly what that screen needs. Here that is an `AirportRepository` and a `FlightBoardingPassViewModel` built from `params.get()`. Other classes do the same on a larger scale. My flights and history stats rebuild a `FlightsManager` by hand out of `PremiumPreferences`, `DevToolsPreferences`, `UserManager` and `ConnectivityMonitor`, and the search and airport-sheet tests declare their own view models. That is a lot of copied setup, and it can quietly differ from production wiring. When a constructor signature changes, every copy breaks.

I want the server-backed dependency graph supplied once, probably through the test application or a shared rule, and not through per-class modules. Then the per-class rules and their imports can go. The tests keep using the `@ClassRule` `FlightServerRule` and still read beans via `GlobalContext`, for example to reach `FlightRepository`. That shared setup has to register everything these classes previously declared, including parametrised view models like the boarding pass one, and it still needs a look to confirm it does. The existing tests are the check: the boarding pass barcode test and the others should behave the same with no local module.